The file helper that turns a URI into a document-file handle refers to its document type and factory calls through opaque names (a_2, a, b, c) under android.support.v4.e. These are unclear to read and do not line up with the support library's DocumentFile API. The helper and its path-based variant should work against the standard document-file class with readable calls, and resolve URIs exactly as they do today.

Today getDocumentFile loops while the URI is a content URI. Image-media URIs are turned into file paths and Google Photos URIs are unwrapped to the inner URI. Otherwise, if a_2.c(context, uri) is true, it returns a_2.a(context, uri), and returns null if that throws. If not, it tries a_2.b(context, uri) as a tree and treats IllegalArgumentException as "not a tree URI". For file URIs it returns a_2.a(toFile(uri)), or null when toFile gives null. getDocumentFileForPath also declares a_2 as its return type. The names are unclear, and going by the comments and argument shapes they correspond to the support library's DocumentFile: c is isDocumentUri, a(context, uri) is fromSingleUri, b is fromTreeUri, and a(File) is fromFile.

I am keeping the control flow and only switching to android.support.v4.provider.DocumentFile and those named factories. Rewriting the resolution logic would risk changing which URIs yield single documents and which yield trees. The catch blocks stay. The generic catch around fromSingleUri still returns null, and the IllegalArgumentException from fromTreeUri still means "not a tree". The null check on toFile still guards fromFile.

Callers that hold the returned value must use the same type and the real accessor names. Thumbnail loading, for instance, reads the URI through getUri. Each mapping from an old short method name to a DocumentFile method still needs a careful look in every caller, because a wrong pairing would compile quietly. A test should pin down four cases: a document URI gives a single-document handle, a tree URI gives the tree root, a non-tree, non-document content URI falls through without throwing, and a file URI gives a file-backed handle, or null when no file can be derived.